The client-configuration consumers in the networking code refer to the HTTP client builder through unclear type and method names. That makes them hard to read and to maintain. They should use the real OkHttp builder type and its interceptor-adding call, and keep their behaviour the same.

ConfigApplier is a ValueConsumer whose type parameter is an opaque builder type, o0o0O0.o000O0o. Its accept method calls o000O0o on that builder and passes a new RequestInterceptor. From how the same calls are used alongside it, that type is OkHttpClient.Builder and the call is addInterceptor. The ResponseInterceptor and ApiManager code uses the same names for the OkHttp builder and for adding interceptors. I want ConfigApplier to state this plainly: it implements ValueConsumer<OkHttpClient.Builder>, imports okhttp3.OkHttpClient, and calls builder.addInterceptor(new RequestInterceptor()). The behaviour stays the same, and it does not add a null check.

The sibling consumers SettingsConsumer and ResultConsumer, plus ConfigListener, ResponseInterceptor and ApiManager, need the same renaming so the types line up across the project. That includes the Retrofit builder and the create call. ValueConsumer and whatever passes builders to these consumers probably need a look so their generic types still agree. A test should check that accepting a fresh OkHttpClient.Builder leaves exactly one RequestInterceptor in its interceptors list.